The screenshot-sharing code in SceneQuotesActivity's takeScreenshot keeps a second Bitmap variable that only aliases the captured bitmap. This adds noise and suggests a separate copy exists when there is none. The method should read plainly and behave exactly as before.

Right now takeScreenshot declares both bitmap and returnedBitmap. It draws mView onto a canvas backed by bitmap, then assigns returnedBitmap = bitmap. It compresses returnedBitmap to JPEG into a ByteArrayOutputStream and passes it to shareBitmapFile. The assignment copies only the reference, so both names point to the same object. A reader could easily assume returnedBitmap is a scaled or copied image, and it is not. I will drop the alias and call compress and shareBitmapFile on bitmap directly. I am not adding a real copy with Bitmap.copy, because nothing mutates the bitmap between drawing and sharing, so a copy would only cost memory.

Behaviour stays the same. The toast still shows, compress still runs with JPEG at quality 100, editButton is still made visible, the same object is still shared, and the catch of Throwable is untouched. SceneGreetingActivity's takeScreenshot has the same alias pattern, so it gets the same cleanup. There is no new logic to test. A check that the shared image still matches the drawn view is enough.